The class that keeps a cast popup's device list in sync with found and lost devices has the unclear name PlayerStateListener2. It has nothing to do with player state. The name should say what the class does, so the device-notification path in DownloadManager and HdPlayPopup reads correctly.

DownloadManager keeps a list of PlayerStateListener2 objects behind listenerLock. In notifyDevices it copies that list under the lock, then posts a DownloadTaskRunnable to the main handler for each listener, with the devices and a kind of 0 for found or 1 for gone. The class's own doc says it keeps a cast popup's device list in step with those events, so the name misleads anyone reading this path. I'm renaming the type to CastDeviceListener rather than adding a wrapper or alias, because a pure rename keeps one type and no indirection.

Nothing else about behaviour should change. The lock, the copy-then-iterate pattern and the main-thread posting all stay the same. Every reference has to move together: the listeners field and loop here, the field and constructor of DownloadTaskRunnable, and the import, field and construction in HdPlayPopup. I should probably search the rest of the project for any remaining uses. A test only needs to confirm that registered listeners still get found and gone callbacks on the main thread.